The download tracker names its ExoPlayer offline types with short, unclear identifiers such as g_2, i_2, k_2, m_2 and y. Nobody can tell from a field, parameter or cast what it stands for. Other parts of the app, including the application class and the download service, now use the library's public class names. I want the tracker to use the same names so it reads plainly and still compiles alongside those files. Its behaviour must not change: it should load existing downloads, key them by Uri and notify listeners exactly as it does today.

Today the tracker keeps a HashMap from Uri to i_2, holds a field of type y, and takes a Context, an l_2.a and an m_2 in its constructor. It registers a listener on the manager's e collection. It then casts its index field to g_2 and calls a(new int[0]) to get a k_2 cursor. It walks that cursor, casting each step to g_2.b, reading a download with a() and putting it in the map under download.a.d. In the finally block it closes the cursor's b. The inner listener implements m_2.d: its a callback puts the download into the map and its b callback removes it, and both then notify every DownloadChangeListener.

The types work, but their names say nothing. The application class and the download service now import from com.google.android.exoplayer2 packages, such as DownloadManager, DefaultDownloadIndex and DataSource. The application class passes that DownloadManager straight into this constructor. If the tracker keeps its old imports, the types probably won't match what it is handed, or won't resolve at all. So the tracker has to follow.

The mapping is one to one:
- g_2 becomes DefaultDownloadIndex
- g_2.b becomes DefaultDownloadIndex.DownloadCursorImpl
- i_2 becomes Download
- k_2 becomes DownloadCursor
- m_2 becomes DownloadManager and m_2.d becomes DownloadManager.Listener
- y becomes WritableDownloadIndex
- l_2.a becomes DataSource.Factory

I'm changing types only. I could also rename the member accesses, a(), b, .a.d and e, to readable getters. But the other files keep calling short members like Util.a_4 and player.c, so those are probably what the linked library exposes. Renaming them here would break the build, so they stay as they are. I won't add wrappers or aliases either; importing the real classes is the direct fix.

Behaviour has to be identical, including the awkward parts:
- The index field is still cast down to DefaultDownloadIndex, and each cursor to DownloadCursorImpl. That only works while the index really is that concrete class. The application class does build a DefaultDownloadIndex, but where this field gets assigned still needs a look.
- The empty int array still means no state filter.
- If the query throws IOException, the rows already read stay in the map and construction goes on.
- A callback for a Uri that was preloaded overwrites its entry, because both paths key on download.a.d.

I also need to confirm that buildCacheFactory() in the application class returns something that fits DataSource.Factory.

A test should build the tracker against an index that already holds a few downloads. It should check that the map ends up keyed by each download's Uri. It should then fire the listener's a and b callbacks and check that entries are added, replaced and removed, with onDownloadsChanged firing once per registered listener each time. Beyond that, the main check is that the project compiles with the new constructor signature.